The camera test in the camera test dialog (an RTSP OPTIONS probe of the stream address, plus loading the snapshot over HTTP with the camera's login) works only through the Swing dialog. Each result is written into the dialog's text area and its snapshot label. Nothing can check these probes without opening a window, so a regression in the RTSP request, the authenticated snapshot download, or the error reporting goes unnoticed. I want both checks to run headless against small local servers, report the same messages, and hand back the loaded picture, while the dialog keeps behaving as it does now.

Right now testStream and testSnapshot are private instance methods of CameraTestJDialog. They get their texts from the dialog's bundle field and report through the dialog's append. testSnapshot also updates snapshotLabel itself, on the EDT through SwingUtilities.invokeLater. It clears the text on every failure path, and on success it scales the image to the label width, falling back to 480 when the label has no width yet. The network logic and the UI updates are mixed together, so using the probe means building a dialog.

I plan to split each method in two. The probe becomes a static method that takes the CameraInfo and a Consumer<String> for its messages: checkStream for RTSP and loadSnapshot for HTTP. loadSnapshot returns the Image, or null when there is nothing to show. The existing private methods stay as thin wrappers that pass this::append. The snapshot wrapper also does the label work in one invokeLater: it clears the text and, only when the image is non-null, sets the scaled icon. I considered making the dialog itself testable, for example by overriding append or reading the label afterwards. That still needs a window and Swing, so a plain static function with a callback is simpler to test. Returning the image is better than passing a second callback for it, because the caller decides what to do with it.

Since the static methods cannot see the instance bundle, each looks up ResourceBundle.getBundle("org/renvimex/myscadaproject/onvif/Bundle") locally. I still need to confirm that this is the same bundle the field uses, so the keys TEST-NO-STREAM, TEST-STREAM-OK, TEST-STREAM-ERROR and the snapshot ones resolve the same way. The new Consumer parameter is named out, which clashes with the local OutputStream out in the RTSP code, so that local becomes o. The catch in the snapshot code calls data.printStackTrace(ex). I need to make sure data is reachable from a static context, otherwise it will not compile.

For edge cases: a null or blank stream or snapshot still produces the "no stream" or "no snapshot" message. For the snapshot this now returns null, and the wrapper just clears the label text, as before. A non-200 response, an unreadable body (ImageIO.read returning null, reported as "no image"), and any exception all report through out and return null. The finally block still disconnects the connection. On success, the label text is now cleared before the label width is read, which is the same effect in a different order. A previous icon is left in place on failure, as it is now. The RTSP path still reports "-" when the server closes without a status line.

I also need the new java.util.function.Consumer import. The call sites of testStream and testSnapshot in the dialog do not change, because their signatures stay the same.

A test should add a camera to a fresh project and point its stream at a loopback ServerSocket that records the first request line and answers "RTSP/1.0 200 OK". It should assert that the request line starts with "OPTIONS" followed by the stream URL and that the reported message carries the status line. For the snapshot, a loopback HttpServer should answer 401 with a Basic challenge unless the Authorization header matches the camera's user and password, and otherwise return a small PNG. The test should then check that the returned image has the expected dimensions and that the OK message was reported. It should also cover the empty addresses: each gives its "no stream" or "no snapshot" message, and the snapshot returns null.